Several switch blocks in the Variantes class end with a closing brace followed by a stray semicolon, and some of those lines also carry trailing whitespace. Linters and IDEs flag these as empty statements. The code should compile cleanly and read without this noise, with no change in behaviour.

Each method in Variantes maps a reference to a value through a switch: the name, whether it is supported, the config file name, the filter counts, the dab flag and uhf_max. Every one of those switches closes with "};". The semicolon is an empty statement after the block. It does nothing at runtime, but static analysis reports it, and it suggests the author thought a switch needs a terminator the way a class body or an initializer might. A few of these lines also have trailing spaces. I will drop the semicolon after each switch and trim the whitespace on those lines. I will leave the case labels, the default branches and the return statements alone.

The same pattern shows up in Config, in the method ending before getUHFDC and in getUHFDC itself, so I will fix those two spots too. Other classes probably have it as well and still need a search. Because the compiled code should be unchanged, no new test is needed. I will rely on the existing tests and a clean build to confirm it.